The same dp-to-pixel conversion goes by three different names across the fragments and activities: dp2px, dip2px and dipToPx. This makes the code harder to read and search. Every call site, including the floor and banner height calculations in MallFragment, should use one consistent name. Layout results must not change. Related permission callbacks also have unclear one-letter names, and those should become readable too.

In MallFragment the floor and banner heights come from AppConfig.totalPage minus DensityUtil.dp2px(activity, 20.0F). The floor rows multiply that by 240/600 and the banner rows by 240/590. The multiplication happens before the division so that integer math does not collapse the ratio to 0. Elsewhere the same conversion is spelled dip2px or dipToPx. My fix is to collapse all three spellings into a single dpToPx and update every caller to it. I prefer that to leaving aliases in DensityUtil, because aliases would keep the confusion alive.

The arithmetic has to stay exactly as it is. Only the method name changes, and the comments that quote dp2px in the worked examples (408 and 414) need updating to the new name. Other call sites need the same rename, for example in MapListFragment, MyselfNewFragment, MapFragment, SearchFriendsActivity, ModifyInfoActivity and GroupDetailActivity. Alongside that, the permission callbacks named a and b become onPermissionsGranted and onPermissionsDenied under EasyPermissions.PermissionCallbacks. The DensityUtil definition itself still needs a look, so that the old names are gone and nothing still references them. A test should pin that dpToPx(context, 20) on a known density feeds the floor height formula and yields the same heights as before.